The shortcut collectors pass bare numbers such as 3 for history and 2 for favorites to isItemAdded, and compare favorites types against 0. These magic numbers make the code hard to read and easy to get wrong. The type codes should be named so that each call site says what kind of entry it means.

Right now HistoryShortCutCollector asks shortCutRepository.isItemAdded(3, ...) for each history entry, passing null for the root item and the url otherwise. The favorites collector does the same with 2 and checks it.type == 0 to spot the root. Nothing ties 3 to "history" or 2 to "favorite" except convention. If the stored codes ever move, these call sites silently query the wrong type. I am replacing the literals with named constants on ShortCutEntryEntity, such as TYPE_HISTORY, and using FavoritesEntity.TYPE_ROOT for the root check. Putting the constants on the entity is better than a local val in each collector, because the entity is the type the shortcut rows are stored as.

The constants must keep the exact values 3, 2 and 0, so behaviour does not change. The entity classes need these definitions. I still need to look for other places that use the same raw codes, probably in the repository or the shortcut-adding code. In the favorites log lambda I am renaming i to added for readability. A test should check that isItemAdded is called with the same type codes as before, and with null for root items.